Several Robolectric tests open a live from the home feed by hand. They sign a viewer in, fetch the first feed page, click the row whose broadcast id matches, and wait for the next screen. The same loop is copied into the multi-guest seats test and the audio viewer test, and it mirrors what the live viewer test's feed helper already does. These tests should share one way of opening any live from the feed, so the copies cannot drift apart.

Today `LiveViewerActivityTest.watchFromFeed` takes a `Host`. It signs the viewer in and builds a bare `Activity` to act as the feed. It walks `fetchHomeFeedList(me, 1, "", "", null, null)`, calls `Utils.onClickToNextLive` on the row whose broadcast id equals `host.broadcastId`, and takes `Screens.next(10000)`. It then waits up to 10000 for `host.heardFrom(me, viewer)`. `MultiGuestSeatsTest` and `AudioViewerActivityTest` cannot use it as is. They have only a broadcast id, not a `Host` that can report hearing the viewer, so each repeats the loop inline. I will split the helper. A new package-level static takes a broadcast id and a viewer name, does the sign-in, feed fetch and click, and returns the next screen. `watchFromFeed` calls it and then does the heardFrom wait. Reading `me` back from `App.preference().getUserId()` there should give the id that `SignedIn.as` just stored, but I still need to confirm that.

The two callers cast the result to `MultiViewerActivity` or `AudioViewerActivity`, exactly as before. After that the seats test can drop its imports of `Activity`, `Robolectric` and `FeedResult`, and the audio test its imports of `Robolectric`, `FeedResult`, `SignedIn` and `Utils`. `Utils` stays in the seats test because it still grants caller permissions. If no feed row matches, behaviour is unchanged: `Screens.next` just times out. The existing tests already pin down the behaviour. The seats test waits for the online count to reach "3", the audio test waits for at least two guest strips, and the watch tests still wait on heardFrom, so they should pass unchanged.